Code that sizes layouts by intrinsic measurements calls helpers from `x0_2`. Their names `a` and `b` do not say which one constrains height and which constrains width. That makes sizing code, such as the time picker surface, hard to read and easy to get wrong. These call sites should name width and height plainly, with layout behaviour unchanged.

In the time picker surface, the sized modifier is built by calling `x0_2.b` on `Modifier.Companion` and then `x0_2.a` on the result. Both calls take `IntrinsicSize.Min`, and the comment can only say that the same value goes to both. From how they are used, `b` constrains width and `a` constrains height. Nothing at the call site says so, which is the problem. I'm switching the call sites to `IntrinsicKt.width` and `IntrinsicKt.height`. Renaming locals or adding comments would leave the unclear member names in every caller.

The mapping has to be exact: `b` becomes `width` and `a` becomes `height`. The call order stays width first, then height, and the same `minSize` goes to both. I'll update the comment to say width and height. The other users of `x0_2` need the same treatment, and any remaining imports still need a look. A test should confirm the surface still takes its minimum intrinsic width and height, and that its background shape and colour are unchanged.